Configuration lookups in the ad mediation code go through several different reader classes: ConfigStore and ConfigReader, each imported from a different package. AdMob, Vungle, AdColony and Tapjoy ids and the photo quality setting are therefore read through separate paths. These keys should all resolve from one shared app-info source, so a value configured once is seen the same way everywhere. The existing key names and fallback order (online or bridge value first, config second) should not change.

In this class, the AdMob video unit id comes from EventBridge first. Only when that is empty or null does it fall back to ConfigStore.getString("admob_mediation_video"). The fullscreen id is never taken from EventBridge. It is read from config only while fullscreenAdUnitId is still empty, so once set it is kept across calls. The Vungle extras get a one-element array built from "Vungle_mediation_fullscreenid". The trouble is that ConfigStore here and the readers in the Vungle adapter, the load listener, AdColony, Tapjoy and the image picker are separate classes from separate packages. I can't be sure they all read the same backing data.

I'll route every one of these reads through AppInfoUtils.getInfoByKey from app.platform.common. I'm not adding yet another wrapper, and I'm not picking one of the existing ConfigStore variants as the survivor, because none is shared by all callers today. I'll keep the surrounding logic as it is: the TextUtils.isEmpty guards, the EventBridge and GameServices/PlatformBridge precedence, and the exact key strings, including "photho_quality" as spelled. The guards cover both null and empty returns. The Vungle placement array could still hold a null if the key is missing, so that is worth watching. The listener calls equals on placementReferenceId, so a null config value just fails to match.

I still need to check whether the old config classes have other callers, and whether they can go once those are gone. A test should pin down a few things. A non-empty EventBridge video id must still win over config. Config must fill in when it is empty. A set fullscreen id must not be re-read. And each key must return the same value it returned before.